The response handler for the return/exchange list screen keeps its product ticket in a field called `max` and the list position in a field called `min`. Those names describe neither value, so readers have to rely on the constructor comment to learn which is which. This makes the dispatch to the package-received, ticket-pop and boolean-result handlers hard to follow. The fields should be named for what they hold, with no change in behavior. Sibling callback classes have the same problem.

Right now `ReturnOrExchangeListResponseHandler` takes an activity, a `ProductTicketEntity`, an int position and a type. It stores the entity in `max` and the position in `min`, and `invoke` passes both to one of three static handlers on `ReturnOrExchangeListActivity`. The first sentence of the constructor comment exists only to explain that mapping. That is a sign the names are wrong. If the names said what the fields hold, the comment would not need to.

I'm renaming the fields to `ticket` and `position`, to match the constructor parameter and the entity type, and I'm shortening the comment to say only that both values are fixed at construction and go with every response. I also considered keeping the names and adding more documentation, but that leaves every call site reading `this.max` where a ticket is meant. The fields are public, so anything outside this class that reads `max` or `min` would break. I still need to check the project for such uses. The same rename goes into the sibling classes: the list callback, the list supplier, the apply dismiss listener and the shared dialog click listener, so that the first three each call their activity field `activity`. In the dialog listener the fields become `value` and `first`, because their roles change from case to case.

Behavior stays the same. The switch still sends type 0 to the package-received response and 1 to ticket pop, and every other type goes to the boolean result. In that default path, unboxing a null value still throws a NullPointerException. A test should build the handler with each type and check that the same ticket and position reach the matching activity method.